Ads in the news stream loaded through NewsAdLoader do not come through. The ad request helper now hands each response to a subscriber hook that this loader's callback does not override, so the loaded result never reaches onCompleted. The loader's callback should receive ad responses like the other ad callbacks do.

Today adLoadCallback is an anonymous InformationSubscriber that overrides handleNext and keeps only the last result through setInformation; onCompleted then reads that field. AdModel.getAdFromServer now calls handleResult in its doOnNext, records the verdict with setHandled, and only then passes the entity on to the subscriber. BaseSubscriber.handleNext defaults to false, and nothing in that path calls it, so this callback probably never stores anything. I could keep InformationSubscriber and have it forward handleResult to handleNext, but that adds a second layer for a single hook. AdDispatcher's AdDataCallback is moving to BaseSubscriber and handleResult in the same way, so I will extend BaseSubscriber directly, override handleResult, and drop the InformationSubscriber import.

The anonymous class uses the raw BaseSubscriber type, so handleResult(Object) overrides the erased method and still casts the result to InformationEntity. Its return value becomes the handled flag. Whether InformationSubscriber still has other users needs a check. A test should push an entity through the getAdFromServer path and assert that onCompleted sees it. With several responses, it should see the last one.